Tapping either button on an invoice flashcard in the mail listing just opens the conversation, the same as tapping the row. Both buttons should take the user to the invoice's details, where it can be paid, and each tap should be reported to analytics the way e-delivery clicks already are.

Right now both lambdas in Callbacks.Flashcard for the invoice buttons call homeViewModel.onConversationClick(conversation, folderId). That makes the pay and show buttons pointless, because they do nothing a row tap doesn't already do. They also fire no analytics event, while the e-delivery callback next to them calls openBrowser and dispatches ListingEvent.Click.EDeliveryClick through Scriptorium. I'll give HomeViewModel an openInvoice method. It casts the conversation's flashcard to InvoiceFlashcard, returns quietly if it isn't one, and otherwise navigates to InvoiceDetailsRoute with the mailId and invoiceId. Keeping the navigation in the view model matches openBrowser, and it keeps the route types out of the composable.

Both buttons use the same navigation but dispatch different events: FlashcardPay for one and FlashcardShow for the other. That way analytics can still tell them apart. Like the e-delivery case, dispatch only happens when folder is non-null. I still need to check that those ListingEvent cases exist and carry a folder. A test should check that each button navigates to the invoice route with the right ids and emits its own event, and that a conversation whose flashcard is not an invoice does not navigate.